The per-frequency sample that every filter stage returns from its response sweep has a misleading name and misleading member names. It is called FilterStage2, which looks like a second filter stage. Its fields are state, damping and elapsed, and its methods are step and stepBy, yet they actually hold the complex transfer value, the group delay in microseconds and an input impedance. Anyone reading the stage code or the tests has to reverse-engineer what each field means. I want the sample type and its members to say what they hold, with no change to any computed value.

Today the sweep helpers in FilterStage build each point as a FilterStage2 from three things: the frequency, the complex transfer function, and a third number. The comments identify that third number as −dφ/dω scaled by 1e6, which is a group delay. The design code multiplies the complex parts of the stages together and adds up that third number, so the complex value is the response and the sum is a total delay. The stages then overwrite elapsed on the first stage with R1, or with |(1 + jωτ)/(jωC1e)|, so elapsed is really an input impedance. In the adder and subtractor stages, step and stepBy probably add one to the response and scale it. I need to check their bodies before renaming them addOne and scaleBy. The current names hide all of this.

I am renaming the class to ResponsePoint and the fields to response, groupDelay and inputImpedance. I am deliberately not adding new accessors or a wrapper class alongside the old one. A plain rename keeps the public-field style the stages already rely on, and it leaves no two names for the same idea. In FilterStage itself the only sites are the constructor calls in the lowpass, highpass and three second-order RLC-style sweep helpers. The arithmetic there stays exactly as it is.

Every consumer has to move in the same step, or the build breaks. That means the casts and generic types in the lowpass, highpass, MFB, Sallen-Key, amplifier, adder and subtractor stages, the combining loop in FilterDesign, comments that still say "elapsed", and the test helper gainAt. I will also search for any remaining users of FilterStage2 outside these files. Tests should confirm that gainAt still reads the magnitude of the response. They should also check that a cascaded design still sums group delay, so the rename changes no numbers.